The register window class, like the data window, overrides declarerGlobale only to pass its parameters straight to the parent. It also imports WDObjet for nothing. This is dead boilerplate that clutters the window classes. They should rely on the inherited behaviour without changing how they work.

GWDFWIN_Register extends WDFenetre and overrides declarerGlobale(WDObjet[] WD_tabParam). The override does nothing except call super.declarerGlobale with the same array. It declares no globals of its own, so it behaves exactly like the inherited method, and dropping it changes no behaviour. The separate import of fr.pcsoft.wdjava.core.WDObjet is then left unused. The override's signature already wrote the fully qualified name, so the import was probably redundant already. I remove it as well to keep the imports clean. GWDFWIN_Data has the same pass-through override and gets the same cleanup, so both window classes stay consistent.

I leave activerEcoute and the other members as they are. One thing still needs a look: any caller that reaches declarerGlobale through these classes should still resolve to WDFenetre's implementation. Overload resolution is unaffected, because the signature is unchanged. A test should check that opening the register window with parameters initialises its globals just as it did before.